Card populators and adapters resolve view IDs, colours, drawables, strings and layouts through a helper whose name, ResourceIds2, says nothing about its purpose. Callers should use a clearly named resource-lookup helper so the code reads plainly. The lookups and their results must stay exactly as they are.

QuantityPopulator's constructor looks up three things by name through ResourceIds2.getResourceId: the quantity_textview and centered_quantity_textview views via idClass, and the money_green colour via colorClass. ItemSummaryPopulator, BuildingStatsPopulator and RequirementAdapter follow the same pattern. The numeric suffix in ResourceIds2 is unclear and tells a reader nothing. I am renaming the class to ResourceLookup and keeping its API the same: getResourceId plus the idClass, colorClass, drawableClass, stringClass and layoutClass fields. That way every call site changes by name only, which is easier to review than also reshaping the calls.

In this file, only the qualifier on those three calls changes. The resource names and the null handling for centeredQuantityText stay the same, so the default colour logic is unaffected. The helper class itself has to be renamed, and any remaining ResourceIds2 references elsewhere in the project, including imports, still need a check. A test should confirm the populator still finds both text views and the money_green colour through the renamed helper.